In the action item form tests, two tests open the blueprint-based intervention form screen by hand. Each builds the same intent with the blueprint, patient and caretaker ids, then starts InterventionFormActivity through Robolectric. The setup is copied word for word, so any change to how that screen is launched has to be made twice, and a new test would copy it a third time. The goal is for these tests to open the blueprint form screen the same way from one place, while each test keeps its current assertions unchanged.

Right now two tests in ActionItemFormsTest build their own launch intent. One fills the wound care blueprint's dressing and pain sections; the other swaps the pain section for a consent signature section. Each calls Forms.intent with FormConstants.FORMBLUEPRINTID, PATIENTID and CARETAKERID, passes that to Robolectric.buildActivity for InterventionFormActivity, and calls setup().get(). The class already has a small private builder for ActionItemFormActivity that wraps buildActivity(...).setup().get(). The blueprint screen has no such builder, and that gap is the only reason the launch is written out twice. The other test classes are being tidied the same way, with a small private helper per screen.

I plan to add a private function next to the existing ActionItemFormActivity builder. It takes the blueprint, patient and caretaker ids as strings and returns the started InterventionFormActivity. I am keeping it to the launch only. I could also fold in the lookup of R.id.rev_evaluation_form_view and the wait until list.childCount == 2, but I won't. The child count belongs to each test's own blueprint, which happens to have two sections in both cases, so that wait should stay in the test as part of what it asserts. A helper that only launches can also be reused by a test whose blueprint has a different number of sections. The parameter order follows the extras order, blueprint then patient then caretaker, so calls read like the intent they replace.

Nothing else needs to change. The extras keys, the activity class and the setup() lifecycle stay the same, so behaviour should be identical. These are tests, so the check is that both still pass as before. I also need to confirm that the caretaker and patient ids passed in are the same values the inline intents used.